The special match invite callback is typed against an unclear payload type, y_2, imported from ym. Its onFailed signature also cannot receive a null message. The callback should use a clearly meaningful response type and tolerate null failure messages, so it fits the ResponseCallback contract.

SpecialMatchInviteCallback implements ResponseCallback over ApiResponse<y_2>, with y_2 imported from ym. That name tells a reader nothing. The class ignores the response in both onFailed and invoke, so nothing inspects that payload anyway. onFailed also takes a non-null String. That probably no longer matches the ResponseCallback declaration, which I expect to take a nullable message, so the override has to become String? to compile and to accept a missing error text.

Since the body never reads the data, I'm typing it as ApiResponse<Unit> rather than inventing a named model type. The ym.y_2 import goes away. The invite request that builds this callback probably needs its generic type updated to Unit, and I still need to check that. InvitedData's lists are being retyped from Any to String? alongside this. A test only needs to confirm that invoking with null data and calling onFailed with null both do nothing and don't throw.